Verbose debug logging across the app (the widget provider and service, the root and BusyBox checks, the credits links, the results display) only turns on when AppPrefs.rateDialogShown is set. It should follow a setting that actually means debug logging. That way diagnostics stop depending on whether the user has seen the rating prompt.

Right now every guarded Log.d call, such as the "indexOf rcrCheckCommand" line in the results display, checks AppPrefs.rateDialogShown. The comments even describe the behavior that way. That flag's name says it tracks the rating dialog, so logging comes on as a side effect of a user-facing prompt. It has nothing to do with whether anyone wants diagnostics. The cause is simply that the wrong field is being used as the gate. The fix is to gate on a dedicated AppPrefs.debugLogging field and leave rateDialogShown to mean only what its name says.

I'm doing this rename at every call site instead of adding a helper. The pattern is a one-line guard, and the other files are already changing the same way. Provider, Service, VerifyRootTask, BusyBoxCheckTask, OkClickListener, HomePagerAdapter and CreditsLinkMovementMethod all switch over. The comments that name the flag, here and in HomePagerAdapter, have to be updated so they stay true. AppPrefs needs the new field, and how it gets set and persisted still needs a look. I also need to confirm that no remaining rateDialogShown check is meant for logging. A test should pin down two things. With debugLogging false and rateDialogShown true, none of these lines log. With debugLogging true, they do.